The image loader view does not build against the public Fresco API. It refers to types and methods by unclear short names for rotation options, the decoded-image type, its bitmap getter and the corner-radius setter, and these names probably do not resolve. The same problem appears in the large photo view. The scale-type mapping likely also draws a compiler complaint because it is not exhaustive. The wanted outcome is that both views compile cleanly against Fresco and behave the same as intended: images still auto-rotate, a decoded static bitmap is still passed to onSuccess, and corner rounding and scale types keep working.

Right now loadResized builds its request with RotationOptions.b(). Its controller listener tests whether imageInfo is d.b.j.k.a_2 and reads the bitmap through imageInfo.f(). The corner-radius path calls roundingParams.t(value) on a fresh RoundingParams. None of these names clearly matches the Fresco API I build against, so I expect the module fails to compile. The fix is to state what each call means. The rotation option should be RotationOptions.autoRotate(). The decoded type is CloseableStaticBitmap, and its bitmap is underlyingBitmap. The radius setter is setCornersRadius. I need the CloseableStaticBitmap import for this.

I could drop the type check in onFinalImageSet and report success for any non-null imageInfo. I won't, because onSuccess hands over a Bitmap, and only the static bitmap type has one to give. The comments already say success fires only for that type and that other results report nothing, so animated or other image kinds still produce no callback. Keeping the is-check preserves that, and Kotlin's smart cast lets me read underlyingBitmap directly. The resize rule stays as it is: ResizeOptions applies only when both sizes are positive, and otherwise the image decodes at full size.

The RoundingParams branch first creates params with fromCornersRadius(value) and then sets the same radius again. That second call is redundant, but I am only naming it correctly, not changing what it does. Params that already exist are still passed through to setRoundingParams untouched. In the scale-type mapping, the when has branches only for some ImageView.ScaleType values, and newer Kotlin probably rejects or warns about a non-exhaustive when over an enum. An explicit empty else keeps the current behaviour: unmapped types leave the hierarchy alone.

The same decoded-type check and bitmap getter appear in LargePhotoDraweeView's onFinalImageSet, so it needs the identical fix and import. After onSuccess it enables the drawee matrix whatever the type was. A test should check four things. A static image loaded through loadResized calls onSuccess with a non-null bitmap and the original url. An animated image calls nothing. Corner radius still applies when no rounding params exist. The mapped scale types still set the matching ScalingUtils type.